The view models fire property-change notifications using bare integers such as 9, 12, 8, 18 and 4. Nothing ties these numbers to the bound properties they mean, so they are hard to read. Any change to the generated binding ids would silently break UI updates. Notifications should refer to the named binding properties, with the same behaviour as today, so bindings stay correct and the code is readable.

Right now MiniNowPlayingViewModel calls notifyProperty with literal ints. setArtPath notifies 1. setSong notifies 9 and 12 only when the song id differs or no song is current, and always notifies 8 before calling refreshPositionUi. updatePlayModeUi notifies 19, 17 and 2. refreshPositionUi notifies 18 and 4. These are data-binding field ids, but they are written as magic numbers, so the comment in setSong can only say "notifies 9 and 12". The ids come from the generated BR class, whose numbering is probably alphabetical. Adding any new bindable property could shift them, and the hardcoded values would then point at the wrong fields with no compile error.

I'll import welrania.player.music.BR and swap each literal for its named constant. That gives 1 → coverDrawable, 9 → songName, 12 → hasSong, 8 → durationSeconds, 19 → playModeIcon, 17 → progressVisibility, 2 → controlsVisibility, 18 → positionSeconds and 4 → positionText. I'll reword the setSong comment to use the names. The control flow, including the position reset to 0 on a new song id, stays as it is. The same mapping must be applied in NowPlayingViewModel, PlaylistPageViewModel, BaseSongViewModel and BaseActivityViewModel so that no literal ids remain. A useful check is to confirm that each named constant still resolves to the number it replaces in the current BR. A test should also assert that the same song fires only the duration and position notifications.